Fragments that use Hilt injection should build and behave the same whether or not the Hilt Gradle plugin rewrites superclasses. GalleryFragment and the other injected screens should keep inheriting everything RootFragment provides, with the base class stated explicitly and consistently.

GalleryFragment already extends the generated Hilt_GalleryFragment, but its @AndroidEntryPoint annotation names no base class. Without the Gradle plugin's bytecode rewrite, Hilt probably cannot tell what Hilt_GalleryFragment should extend, so this form likely breaks the build. Many sibling fragments have the opposite problem: they extend RootFragment directly and depend on the plugin to insert the Hilt base. I want every entry point to use the form that works without the plugin: @AndroidEntryPoint(RootFragment::class), with the class extending its own Hilt_ base.

For GalleryFragment, that means passing RootFragment::class to the annotation and importing RootFragment. Its superclass does not change. Other fragments get the same treatment, and the remaining ones still need checking. Interfaces like TopOffsetChangeListener stay on the class declaration. A build with superclass rewriting turned off is the main check. A test should confirm that these fragments are still RootFragment instances and that their @Inject fields get populated.